UserModel gets its personal-center ad, its user info and its recharge ad through repository calls with generic names: fetchAuthors, fetchBanner and fetchDefaultInfo. These names say nothing about what they return, and fetchAuthors plus fetchBanner actively mislead a reader. The repository's calls should carry names that say what each one fetches, so callers read correctly.

In UserModel, resolveProfile returns LiveData of ApiResponse<List<AdBean>> but calls UserRepository.fetchAuthors(). resolveTime returns UserInfo but calls fetchBanner(). resolveCount returns a single AdBean but calls fetchDefaultInfo(). The return types show what each call really delivers, so the names are the problem rather than the behaviour. The repository is getting descriptive names throughout: getPersonalCenterAd, getUserInfo, getRechargeAd, and request-builder names like logoffRequest in place of fetchWithoutArgs. I update this class to those names. I won't add wrapper aliases that keep the old names alive, since that would leave the confusing names callable.

This is a pure rename. The trigger null-checks and the types stay exactly as they are. fetchBanner has other callers: UserEditIndexModel, MainActivity and MyService.observeForever all switch to getUserInfo. I still need to grep the project for leftover old names, fetchDefaultInfo and fetchAuthors included, since not every caller may be updated yet. A compile across modules is the main check. Beyond that, an existing test of UserModel's LiveData outputs should pass unchanged.